Robolectric UI tests leak state from one test into the next. Screens from earlier tests stay registered on the default EventBus, and Glide is torn down only in some test bases. Later tests can then see stale subscribers or Glide state and behave unpredictably. Every test should start from a clean sandbox.

Right now AppTestBase's @After only stops the mock API server. Glide.tearDown() is called separately in LaunchActivityTest and in MainTabTestBase, each in its own @After method. EventBus is never reset. EventBus.getDefault() caches its instance in a static field, so activities and fragments that register in one test and never reach onDestroy stay subscribed. A post in a later test can then reach those dead screens. This is probably what is behind flakiness such as the home tab expectations.

I'll do the cleanup centrally in stopServer(). After api.stop(), I'll null EventBus's package-private static defaultInstance through reflection, because EventBus has no public reset. Then I'll call Glide.tearDown(). The method now has to declare throws Exception, since the reflection calls can throw. Once the base class handles Glide, the per-class tearDownGlide methods and their imports in LaunchActivityTest and MainTabTestBase can go. A test should confirm that a suite of several screens passes in any order. The HomeFragmentTest tab assertion gets updated to four tabs, now including 房产, to match the seeded categories.